The profile-editing screen lags behind the rest of the app in three places. Tapping the phone row when no phone is bound still opens the old add-phone flow, where it should open the new binding flow that sends a code to the new number and binds it to the account. Login data is parsed through a one-off helper rather than the shared single-bean parser. Finally, avatar and multipart uploads go straight to the hardcoded action URL, so they ignore whatever host setting the rest of the networking uses.

Right now the screen parses a successful user-info response with JSONUtil.TransformLogin and then reads userData and doParts from the result. Other screens now go through JSONUtil.TransformSingleBean with a target class. Calling it with LoginData.class should give back the same LoginData, so getData() and getDoparts() keep working. I still need to check that the generic parser fills the nested user data the same way the dedicated helper did.

For the phone row, the else branch sets ismodify and starts AddPhoneActivity for BACK2. I'll point it at BindingPhoneActivity and keep the same request code, so the existing onActivityResult handling for BACK2 still applies. That means I need to confirm BindingPhoneActivity sets a result the way that handler expects. The multipart upload builds a URL straight from actionUrl with HttpURLConnection, which skips the host mapping the network layer uses. Wrapping it in HostSetting.map keeps this raw-connection path on the same host as everything else, without rewriting the upload. A test should check three things: tapping the unbound phone row opens the binding screen, the loaded profile still shows its parts, and the upload request goes to the mapped host.